The helper class f in com.mapbox.mapboxsdk has single-letter methods, and some letters are reused, so call sites like f.g(skuCode) say nothing about what they do. Readers have to open the class to learn what happens. The methods need names that state their purpose, and every caller must be updated so behaviour stays the same.

In this order tab, the mobile and country values from ord are shown in TextViews. Any value containing a dot goes through com.mapbox.mapboxsdk.f.g first. Per its doc comment, g turns decimal text into a string with two decimals, using BigDecimal with HALF_UP rounding and toPlainString. The other methods in f are just as cryptic, and a and b are each overloaded. So I'm giving them all descriptive names. g becomes twoDecimals, which matches its doc, "12.5" gives "12.50".

Behaviour stays exactly the same, including the edge cases: text with a dot that isn't numeric still makes BigDecimal throw, and a null value still fails at contains. I'm only renaming, not adding a wrapper or alias, so no old names linger. Every caller across the project has to move in the same step or the build breaks. A test should pin twoDecimals("12.5") to "12.50" and check that a third decimal rounds half up.